The info-block analytics class no longer builds. Its calls to queueYTrackerEvent pass named arguments (eventType, eventData) that no longer line up with the parameter names the tracker method expects. Other analytics classes calling the same method have the same problem. I want these calls to match the method's current parameter names. The events sent for showing, closing and clicking the profile info block, the webview promo click and closing the webview must keep their event types and JSON payloads exactly as they are now. This matters because the module has to compile again and analytics must not change.

Every method in InfoBlockAnalytics ends by calling queueYTrackerEvent with two named arguments. The first is an AnalyticsContract.EventType constant. The second is a JSONObject: either buildIdPayload(infoBlock.id) or an object carrying "infoblock_type" = "profile_infoblock". The build fails because the argument labels are eventType and eventData. The method's parameters are probably called type and jsonObject, so Kotlin rejects the labels. NotificationSettingsAnalyticsImpl has the same mismatch, except its payload label is params. That makes me think the method's signature was settled on one naming and its callers were left behind. I still need to look at the declaration to confirm the exact names before I edit anything.

I considered switching to positional arguments, which would not depend on the names at all. I'm keeping the named arguments and renaming them to type and jsonObject instead. The names make each call read clearly, and they stop anyone quietly swapping the order if the signature gains defaults later. It is a mechanical fix in all five calls. The EventType constants, the buildIdPayload calls, the JSONObject contents and the pixelEngine.sendPixel calls before two of the tracker calls all stay exactly as they are. No behaviour should move.

Every call site of queueYTrackerEvent needs checking, not just this file and the notification settings class. A single stale label breaks the build in the same way. A test should pin down the behaviour. For each public method, it should capture the tracker call and check the event type: SHOW_INFO_BLOCK_ON_PROFILE, CLOSE_INFO_BLOCK_ON_PROFILE, CLICK_INFO_BLOCK_ON_PROFILE, CLICK_BUTTON_ON_WEBVIEW_TO_PROFILE and CLOSE_WEBVIEW_TO_PROFILE. It should also check the payload, meaning the id from buildIdPayload or infoblock_type set to "profile_infoblock". It should confirm that pixels are still sent where they were sent before.